On the change record screen, taps are wired to the label view rather than the surrounding layout view, so the area meant to be tappable does not respond as a whole. The layout view should take the click and have its binding tag cleared, so the screen acts on taps consistently.

Right now `ChangeRecordBinding` clears the binding tag on `labelView` in its constructor. In `executeBindings` it attaches `clickListener` to `labelView` in the same block where the content watcher is hooked to `contentInput`. `clickListener` is the `ClickDispatcher` created with id 1, so only the label forwards taps to the callback, and the enclosing layout stays untagged-by-us and unclickable. I want both references moved to `layoutView`. Keeping the label listener as well would risk two dispatches for one tap when the label sits inside the layout, so I replace it rather than add to it.

This depends on `SelectorBinding` exposing `layoutView` mapped to the right slot. I still need to confirm that, and check whether any other subclass still relies on `labelView` being clickable. A test should pin down that a click on `layoutView` reaches the callback exactly once, that `labelView` has no click listener, and that the layout's tag is null after construction.